The draft callbacks reach straight into QuickSaveFragment's fields for the linked-note flag and the reminder. The fragment's state is being moved behind accessors, and these direct field reads stop compiling. Update the update-note draft callback so it still gets the notebook link status and the reminder the same way.

UpdateNoteDraftCallback's getMetaInfo reads outer.isLinkedNote and outer.reminder as raw fields of the QuickSaveFragment it wraps, and passes them to setNotebook and setReminder on the draft. The fragment itself is switching to isLinkedNote() and getReminder() everywhere, including when it writes the reminder's taskOrder and dueDate. So the old fields are probably no longer there to read. The fix is to call the same accessors here. Its sibling NewNoteDraftCallback gets the identical edit. outer.notebookGuid and outer.title stay plain field reads, since the fragment still uses those directly.

Behaviour should not change. The draft gets the same notebook link flag and the same reminder object. If getReminder() hands back the fragment's own instance, the taskOrder and dueDate set from REMINDER_ORDER and REMINDER_TIME still reach the draft. Whether it does is something I still need to check in the base fragment. A test should update a linked note with reminder extras and check that the draft carries the linked flag and both reminder dates.